The action dispatcher that handles numbered UI actions still reaches the activity's overlay path by its old entry point. Overlay actions, action 1 and any unrecognized action code, should open the system overlay settings the same way the rest of the activity now does, so the behavior stays consistent and the code keeps compiling.

MainActivityAction takes an activity and an integer and, when invoked, maps it to a call. Codes 2 and 3 zoom the map by ±1.0 over 250 ms, and only if mapLibre is non-null. Code 4 turns location tracking on. Code 1 and the else branch both call activity.requestOverlayPermission(). The activity's overlay handling is being reworked around a method that opens the overlay settings screen, openOverlaySettings, so this class has to call that instead. The settings-switch comment in the activity already describes sending the user to system settings. I'm keeping the else fallback on the overlay path rather than making it a no-op, because unknown codes land there now and I don't want to change that here.

I still need to check whether requestOverlayPermission has other callers or is going away entirely, and confirm that openOverlaySettings is public on MainActivity. A test should pin down that code 1 and an out-of-range code, such as 99, both lead to the overlay settings, and that codes 2 to 4 are unchanged.